The folder repository no longer fits the rest of the app. It builds local folder entries from `parentId` and `folderName` fields, and SMB records from `source`, `path`, `mode`, `captureType` and `orientation`. The folder model and the JSON save code now use `name` and `treeUri` for folders, and `host`, `share`, `user`, `domain` and `port` for SMB. The repository also runs the wrong background tasks for loading, publishing and clearing, and its `withContext` calls do not type-check. The repository should build against the current model, keep the password with the SMB record, and be readable from Java callers.

Right now `FolderRepository` takes a `rootDir` and a `TaskHolder` for settings. It builds `FolderEntry` from `folderName` and `parentId`, and it finds an existing entry to reuse by comparing `it.parentId` with the incoming parent id. The JSON writer in `SuspendTask` now iterates `Folder` values. It checks for `FolderEntry` and reads `treeUri`, or checks for `FolderRecord` and writes the SMB fields. Anything else throws `IllegalStateFailure`. So the repository is out of step with the model it feeds, and the fix is to follow the model's names rather than bend the model back.

For local folders I construct `FolderEntry(id, name, treeUri)`. The dedupe lookup compares `it.treeUri == parentId`, because the tree URI is what the old `parentId` meant. Reusing the id still works the same way: the existing id wins, otherwise `defaultNameProvider()` supplies one. Any entry with the same id is still dropped before the new one is appended. For SMB I map `displayName` to `name`, the trimmed source to `host`, `cleanPath` to `share`, the trimmed mode to `user`, the trimmed capture type to `domain`, and `orientation` to `port`. `captureSource` also goes into `password`. I still pass it to `StateMachineLambda`, which probably needs it separately to store the credential. I keep the rule that a `false` result returns null and leaves the cached list untouched.

The background bodies are wired to the wrong task classes. `SuspendTask` is the one that writes the folder list as JSON. So the load call (`12, this, null`) and the publish call (`this, list, null, 13`) belong to `SuspendTask`, and `clear` (`1, this, null`) belongs to `PlayerTaskCoroutine`. I still need to confirm that `SuspendTask` has a matching four-argument constructor for the publish call, since the visible constructor takes `(int, Object, Continuation)`. These lambda classes are not typed as `suspend CoroutineScope.() -> Any?`. Each `withContext` argument therefore gets an explicit cast, and the results are cast back to `List<Folder>` or `Boolean` as before. `WorkerSessionHandler(10)` gets the same unchecked cast to `() -> String`. I could retype the task classes instead, but those classes serve many callers, and local casts keep this change contained.

The constructor fields become `file` and `settings: SecretStore`, marked `@JvmField`. Java code such as the task bodies can then read them as plain fields instead of through getters. The `io` dispatcher stays private. Every caller constructing the repository, and any code reading `rootDir`, has to be updated. I still need to check where `rootDir` is referenced.

The locking structure stays as it is. `publishFolders` must not lock, because callers already hold the non-reentrant `Mutex`. The cached state is set only after the io call returns, so a failed write keeps the previous list for observers. `deleteFolder` filters by id, then publishes, and `clear` empties the state after its task runs.

Tests should pin down several things:
- Adding a folder with a tree URI that already exists reuses that id and does not grow the list.
- A new tree URI gets a fresh id.
- An SMB add that fails returns null and leaves the state unchanged.
- A successful SMB add produces a `FolderRecord` with each field mapped as described above.
- A save-then-load round trip gives back the same `FolderEntry` and `FolderRecord` values.
- `clear` empties the list.
- When the publish call throws, the old list stays in place.